The selection list sheet, like the other dialog sheets, extends a class named `androidx.fragment.app.t` and sets its style through an unclear call `u(...)`. That isn't the public AndroidX dialog API, so the class is fragile against the library. It should build against the real dialog fragment API and keep its full-screen style.

Today `SelectionListSheet` extends `androidx.fragment.app.t`, and in `onCreate` it calls `u(R.style.FullScreenDialogSample)` after `super.onCreate`. The names are unclear. From context they act as the dialog fragment base class and its style setter, but the public AndroidX library has no such members. So anything built against the published library breaks or depends on internal naming. The fix is to extend `DialogFragment` and call `setStyle(STYLE_NORMAL, R.style.FullScreenDialogSample)`. I assume `u` set only the theme, so `STYLE_NORMAL` should keep the default window framing. That assumption needs checking against the current visual behavior.

`AddEditFoodSheet` has the same pattern and gets the same treatment, and `AlternateFoodSheet` also extends `t` and gets the same base-class change. `AlternateFoodSheet` also needs `new LinearLayoutManager(getContext())`, because the public constructor requires a context. Other sheets probably need a look for leftovers of `t` or `u`. A test should open the sheet and confirm it shows full-screen with the `FullScreenDialogSample` theme.